The list adapters carry dead code and clumsy typing that make them harder to read and raise lint warnings. This includes unused local lookups, an unused constant named False that is set to null, a boxed Boolean built from a redundant ternary, and needless casts. The goal is cleaner code with exactly the same behaviour.

In ArticleListFragmentAdapter the bind code looks up layout_other into a local called layout that nothing reads. The save click handler looks up save_botton into saveBotton and never uses it either. There is also a private static final Boolean named False that is null. Besides being unused, it is a trap: anyone who reads False as a constant would get a null. isSave is a boxed Boolean built with "save == null? false : true", which reads oddly and boxes for no reason. I'll drop the unused lookups and the constant, and make isSave a primitive boolean computed as save != null. It stays final, so the anonymous listeners can still capture it, and its value per row is unchanged.

SavesListAdapter has the same leftovers, and VotesListAdapter has the same unused lookups, so I'm cleaning those alongside. In IndicateView the ImageView casts are probably redundant, given that indicates seems typed to ImageView, but that still needs a check. Nothing here should change behaviour, so it is enough to confirm that the build compiles and that save toggling still acts on the state captured at bind time.